The snackbar setup code in ActivityCallback sets its message text color with the bare integer -16777216. In the related adapter classes, yellow and white appear as -256 and -1. A reader has to work out that these are ARGB values for opaque black, yellow and white, and one class comment even explains -256 in hex. Each color should be written as the named Android color it stands for, so the code reads clearly. What users see must not change.

In ActivityCallback, three snackbar blocks build a background tint with ColorStateList.valueOf(color) and apply it to the snackbar view. Each then sets a local textColor to -16777216 and applies it to the SnackbarContentLayout message view. As a signed 32-bit ARGB value, -16777216 is 0xFF000000, opaque black. The value is right. The problem is that a magic number hides what it means. The same pattern shows up elsewhere: SignRoundEndAction uses -256 for yellow, and MakeUpFragment uses -1 for white.

I'll import android.graphics.Color and use Color.BLACK, Color.YELLOW and Color.WHITE. These constants hold exactly 0xFF000000, 0xFFFFFF00 and 0xFFFFFFFF, so behavior cannot change. I considered hex literals such as 0xFF000000. They make the bits visible but still don't name the color, and a hex value with the top bit set needs the int-overflow convention to read correctly. I'll keep the textColor local in ActivityCallback instead of inlining it, so each edit touches a single line. The SignRoundEndAction comment explaining -256 becomes unnecessary, so I'll shorten it to just say yellow.

The surrounding logic stays as it is: saveJob assignment, setAction listeners and background tint. A dedicated test adds little here. At most, a check could confirm that Color.BLACK equals -16777216, Color.YELLOW equals -256 and Color.WHITE equals -1. That would show the substitution is exact and the message text stays black on the tinted snackbars.